The stateless holder exposed as the session info service is named SessionInfo2. That name says nothing about what it holds, which is the SayKit build number sent with every event. Rename the type so the name says what it is, and keep every consumer compiling and behaving the same.

Today AppServiceLocator.sessionInfo is typed as Lazy<SessionInfo2> and forwards AnalyticsServices.sessionInfo. That service is built lazily by SessionInfoFactory::create. The class has no state, and its doc says it carries the SayKit build number sent with every event, so "SessionInfo2" is misleading. The "2" suffix is also unclear, and the name sits beside an unrelated SessionInfo interface that AnalyticsServices implements. I am renaming the class to SdkVersionInfo and adding a matching SdkVersionInfoFactory.

This is a type-only rename. The member and method names stay the same: sessionInfo, getSessionInfo, getSession. Keeping them avoids churn in Java callers and in the dependency interfaces. Every declaration that names the old type has to follow. That covers ServiceLocator, AppDependencies, ProfileDependencies, AppServices, AppContext2, EventQueueDeps and the URL builders and their delegates. AnalyticsServices also drops SessionInfo from its supertypes in favour of MemoryReporterDeps, and I should check nothing still expects that interface. Compiling the whole project is the real check. A small test could assert that the locator returns one SdkVersionInfo instance across calls.